Dragging on the letter ruler scrolls far too fast. Each move event applies the whole distance from the initial touch point again, so the scroll runs away and jumps to the edge. Dragging should follow the finger exactly. Separately, highlighting letters misbehaves under locales like Turkish, where upper-casing changes letters unexpectedly.

Right now mStartY is only set on the down event. Every move computes scrollDistance as mEndY minus mStartY and subtracts it from mTranslateY. So the total offset from the touch-down point is re-applied on every move, and the scroll grows much faster than the finger. The comment even says so. The clamp to [usable - content, 0] hides part of the problem by pinning the view at an edge, but the motion is still wrong.

I could keep mStartY fixed and also keep a translate value saved at down, then set the absolute position. That would need a new field, though. The simpler fix is to advance mStartY to mEndY after each handled event, so each move applies only its own delta, and I update the comment to match. A test should drag in several small steps and check that mTranslateY changes by the total drag, not by a sum of growing offsets, and that it still clamps.

In lightRuler, toUpperCase() follows the default locale, so under Turkish "i" becomes a dotted capital İ and indexOf misses. The fallback then sends the highlight to row 0. Using Locale.ROOT fixes this. The java.util.Locale import probably needs adding.